In my profile's friends list, tapping the add icon on a player adds them and switches the icon to "remove". When I scroll that row off screen and back, the icon goes back to "add", and the "view more" list does the same, even though the add went through. Rebound rows should show each player's current friend state, so the list doesn't contradict what I just did.

When an add succeeds with status code 0, the fragment's result callback appends the player id to the fragment's friendsList and sets the tapped ImageView to vg_remove_frnd_1. FriendsAdapter, though, builds its own ArrayList in the constructor and fills it with addAll(frndsList). onBindViewHolder picks the icon with friendsList.contains(mPlayer.getPlayerId()) against that private copy. The copy never sees later changes, so any rebind falls back to the state from construction time. I could also update the adapter's copy in the callback, or rebuild the adapter after each change. But keeping two lists in step is fragile, and the "view more" path would need the same care. The simpler fix is to have the adapter hold a reference to the fragment's list, so every add or remove shows up on the next bind.

So the constructor assigns frndsList directly instead of copying it. I'll rewrite the field comment and the comments in the callback and at the icon choice, which currently describe a separate copy. The leftover clear() only empties the initial empty list, so it does nothing harmful. One edge case: a null frndsList no longer throws in the constructor. It would fail later, at contains during binding, so I need to check that callers always pass a non-null list. The remove path probably mutates the same fragment list, and I should confirm that. A test should add a player, scroll the row away and back, and check that the remove icon persists, then do the same for a removal and for the "view more" list.